Loading the transmitted notice list in WebsiteTransmitNoticeList can leave callers hanging. When the server reply is usable but the notice page inside it is not, no callback fires. Also, a refresh of page one that returns no items can break the cached list. Callers should always hear back.

Right now the response handler pulls `datas` from `noticePageBean`. On page one, when there is a cached `pageList`, it assigns `datas` straight to `pageList` and then calls `dataList.addAll(pageList)`. If the server sends no data list, `datas` is null, so `addAll` blows up and the cache is lost. I'll fall back to an empty `ArrayList` there. That way a first-page refresh that returns nothing clears the list cleanly and still calls `deliverData`. The other page-one and later-page branches probably read `datas` too and still need a look for the same null case.

The second gap is the inner condition around this block. It is probably a check on the parsed bean. When it fails, there is no else, so control falls through and the callback is never called. The outer else already reports failure to `callback`. I'll add a matching else that calls `callback.onFail(4)`, guarded by a null check on `callback`. Using a code distinct from the ones the outer branch uses lets callers tell this case apart, though I still need to check that callers handle 4. A test should cover a page-one response with null `datas` and a cache present, and a response that fails the inner check, and assert that `onFail(4)` is called.